The camera flow tests hang or crawl when they bring the camera activity all the way up. No camera is ever opened in the test, but the fragment's classify loop still runs and keeps posting redraws to the main looper without end. Setup should bring the screen up with that loop already off, so the tests finish reliably and stay fast.

Right now setup builds CameraActivity and calls setup() and then windowFocusChanged(true) in one go. That starts CameraFragment's classify loop. In these tests no camera ever opens, so the loop does nothing useful and only floods the main looper with redraw posts. Every later clock advance in the tests then has to work through that flood, and as far as I can tell it never drains. The loop waits on the fragment's private lock while the screen comes up and only checks runClassifier once it has the lock. So I can't simply clear the flag before start: it is probably set again during resume.

My plan is to call create() only, run the pending fragment transactions so findFragmentById(R.id.container) returns the fragment, and read lock and runClassifier by reflection. The existing previewSize hack already uses reflection, so this fits. While holding that lock I drive start, postCreate, resume, visible and windowFocusChanged(true), and set runClassifier to false before I release it. When the loop finally gets the lock it sees the flag is off and stops. I can reuse the same fragment reference for setting previewSize. The tests should still pass, and the looper should no longer fill up with redraws.